Several store classes import the Cicerone `Router` at the bottom of their import block, after all the `ru.valnevio.volunteer` imports. That breaks lexicographic import order. The imports should be sorted so the files pass the import-ordering check and stop causing noise whenever the IDE reformats them.

In FeedbackStore and several sibling stores (VProfileStore, VApplicationStore, CheckVolunteersStore, VApplicationsListStore, and the dweller application store), `ru.terrakok.cicerone.Router` sits last in the import list, after `ru.valnevio.volunteer...` entries. Alphabetically, "terrakok" comes before "valnevio", so the import belongs right after the kotlinx imports and before `ru.valnevio.volunteer.NavDest`. Probably these imports were appended by hand rather than optimized by the IDE, which is why every such file has the same misplacement.

The fix is only to move that one line in each file. I won't run a full reformat, because that would touch indentation (VProfileStore uses tabs) and mix unrelated changes into this one. Behavior does not change, since import order has no semantic effect in Kotlin. The only check is that the project still compiles and the lint or ktlint import-ordering rule passes. Other files with the same pattern may exist and are worth a search.